The work apply list screen crashes when the server returns a page whose rows field is null instead of an empty list. This can happen on both the initial/refresh load and the pull-up load of the next page. A null rows list should be treated like an empty page: show no more data and stop pull-up loading, rather than throwing.

In WorkApplyActivity there are two result handlers, one around the refresh path and one after listAdapter.setData(data, true) on the load-more path. Each checks data == null || data.rows.isEmpty() to decide whether paging has ended. If the response object exists but rows is null, calling isEmpty() throws a NullPointerException. The comment already says a null result or one with no rows ends the data, so a null rows list clearly belongs in that branch. The branch calls setHasNoMoreData(true), listAdapter.setNoMoreData(true) and setPullUpToLoadEnable(false).

The smallest fix is to add a rows == null check between the two existing conditions in both places. That keeps the end-of-data behaviour in one branch. I could normalise rows to an empty list when parsing, but that touches code outside this screen. Whether listAdapter.setData handles null rows still needs a look. Tests should feed both handlers a page with null rows and check that there is no crash and that pull-up loading ends up disabled.